When several threads set or clear flags on the same function descriptor at the same moment in FlagStore, updates can be lost: one thread's bit change overwrites another's. Concurrent setFlag and clearFlag calls need to leave every requested bit change in place.

Right now setFlag and clearFlag each read the current bitmask with getFlags(meta), change one bit locally, and write the result back with flags.put. That is a read-modify-write with nothing tying the read to the write. If two threads touch the same descriptor at once, both can read the same old value, and the second put silently discards the first thread's bit. Even if the map itself is a concurrent one, which I still need to check, that only protects single calls, not this three-step sequence.

The smallest fix is to wrap each read-modify-write in synchronized (flags), so both mutators serialize on the map object. A per-key atomic update such as compute or merge is the other route, but it depends on the map type. The lock works for either kind. I need to check whether getFlags or any other writer touches flags outside the lock. Readers like hasFlag probably remain fine as single gets. A test should run many threads setting distinct bits on one descriptor and assert all bits end up set, plus interleave clears.